The category screen's pull-to-refresh and load-more callbacks close the refresh layout with single-letter calls like i(...) and h(...). A reader cannot tell that these end a refresh or a load-more. The calls should say what they do, in step with the rest of the project.

In SplashAdCallback, the refresh handler resets the CategoryActivity page to 1 and triggers a data fetch. The load-more handler advances the page by one and fetches too. Each then calls smartCategory.i(...) or smartCategory.h(...) with CategoryActivity.getRefreshTime. From that pairing, i is clearly the finish-refresh call and h the finish-load-more call, but the names hide this. The same pattern runs through MultiAdListener, CallbackAdapter and the activities and fragments that set up the layout. Those are moving to setRefreshHeader, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, so this file has to follow or it will stop compiling against the renamed layout API.

I am only swapping the two call names for finishRefresh and finishLoadMore. The delay argument, the page handling and the call order stay as they are, so behaviour should not change. A check should confirm that pulling down on the category list still closes the header after the refresh time, and that loading more closes the footer.